TitleHeaderItem and the other BaseItem subclasses still override onBindViewHolder, getLayoutId and onCreateViewHolder. BaseItem now expects bindViewHolder, getLayoutRes and createViewHolder. Until the overrides match, the @Override annotations fail to compile, and the header cannot render its layout or bind its title.

TitleHeaderItem overrides three BaseItem hooks: it returns R.layout.tools_feature_head as the layout, creates a HeaderViewHolder from the view and adapter, and binds the title into that holder after null-checking its parameters. The base contract has probably been renamed to bindViewHolder, getLayoutRes and createViewHolder. That would explain why sibling items such as FeatureItem, ClipboardHeaderItem and WifiSpeedTestItem are being renamed the same way. With the old names, every @Override here points at a method that no longer exists.

The fix is a pure rename. Return types, parameter order, the Preconditions checks and the bodies stay exactly as they are. I won't add bridging methods under the old names. That would leave two entry points, and the adapter probably calls only the new ones. I still need to check that ItemAdapter calls the new names, and that no other subclass keeps the old ones. A test should confirm the item reports tools_feature_head, builds a HeaderViewHolder and binds the title.